The tests cover the tools pages' tiles and rows, which open their screens and show their titles and extras. The profile and help screens are not covered. Nothing checks that tapping Profile in the app's more-options sheet, reached from the profile image, opens the signed-in person's profile with their name as its title. This needs checking for both a teacher and a parent. Nothing checks that the help screen shows the title and address it was opened with. These screens should be checked the same way the tool destinations are, so a broken profile or help screen shows up in tests.

Today the `opens` helper in DestinationsTest taps a named tile on an already signed-in screen and takes the intent from `Home.started()`. It asserts the target class name and each extra. Then, in the same body, it builds the activity with Robolectric and checks that its texts contain the title and a "key: value" line for each extra. That second half is the part I need for the profile and help screens. Profile is not reached by tapping a tile on a tools page. Help is not reached from a tile at all. So `opens` does not fit as it stands.

My plan is to split the second half out into its own function, `shows`, which takes an intent, a label and the extras. It builds the activity, runs the same assertions, and returns the activity so callers can read its title. `opens` then calls `shows` after its own checks, so its behaviour stays the same. The other choice is to copy the buildActivity-and-texts block into the new test. That would leave two places to keep in step, which is worse.

For profiles I loop over "meera" with teacherName and "parent" with studentName. For each one I sign in, click `imgProfile`, and run the host for 800 ms so the bottom sheet appears. Then I find the `BSAppMoreOption` fragment, tap "Profile" in its dialog root, and pass the started intent to `shows`. I expect "Meera Iyer" and "Aarav Verma" as titles. The test should pin down both the "name: title" extra text and that the activity's title equals the name. I finish `main` after each pass so the second sign-in starts cleanly.

TeacherProfileActivity and StudentProfileActivity now extend ModuleScreenActivity with "teacherName" and "studentName" as their title keys. I assume that class lists the extras as "key: value" text the way the other destinations do, but it still needs a look. Help is checked by building an intent for HelpActivity directly, with a local webUrl and the title "Getting started". I assert that the title shows and that the webUrl line appears. Whether HelpActivity takes its title from the "title" extra also needs confirming against its code.